The repairman screen's ID-card upload has two nearly identical flows, and each handles failure the same way three times: network failure, an unrecognised status in the server's reply, and a non-success HTTP code. That makes six hand-copied blocks that each close the progress dialog and then show an error toast. Any change to failure handling has to be made six times, and the copies can easily drift apart. Every failure should still close the dialog and show the same message text as today, defined once for the whole screen.

Right now, both upload flows in RepairManActivity enqueue an OkHttp call. In three places inside each callback, the code calls dialog.dismiss() and then posts a Runnable through runOnUiThread that calls XToastUtils.error. Those places are onFailure with "上传失败，请检查网络", the default branch of the status switch with "未知状态", and the non-successful response branch, which first closes the response and then reports "上传失败，错误代码：" plus response.code(). Only the message differs between these blocks. The other switch cases do different work, so they stay as they are.

I plan to add one private method to the activity. It takes the dialog as a DialogInterface and takes the message as a final String, because the anonymous Runnable captures it. The method dismisses the dialog and then shows the toast on the UI thread, in the same order the copies use today. All six sites will call it. I'm not building something more general, such as a Callback base class that handles failures itself. The success path and its switch are specific to each flow, so a shared callback type would mix the two flows together for little gain. A plain method fixes the duplication and leaves the control flow as it is. I still need to confirm that the local dialog variable at both call sites can be passed as a DialogInterface. It is probably a dialog or a listener argument that implements that interface.

One small detail is the error-code branch. Today the message string is built inside the Runnable. After the change it is built on the callback thread before the method is called. response.close() still runs first, and response.code() gives the same value, so the text shown does not change. The two default-branch call sites keep their following break, so the switch does not fall through. The other activities have the same kind of duplication: MyInfoActivity repeats a plain "上传失败" Toast, and StartActivity repeats an error dialog. I'm folding those into their own local methods at the same time rather than sharing one method across classes, because they use different toast or dialog mechanisms.

A test should cover each of the three failure paths for both upload flows. A thrown IOException, a response with an unhandled status, and a non-2xx response should each leave the progress dialog dismissed and show exactly the expected message. For the error-code case, the message should include the actual HTTP code.